The adapter that lists dentists is full of explicit casts that no longer do anything. Every findViewById result in the view holder is cast to TextView or ImageView. Every value read from the session's user details is cast to String. The IDE and lint flag these as redundant, and the same pattern repeats across activities and other adapters. The cleanup should remove the noise without changing behaviour. The edit/delete visibility rule for user type "1" and the delete-dentist call with the session token must work exactly as before.

The ViewHolder constructor assigns tv_dentist_name, tv_dentist_mobile, img_dentist_profile, img_edit and img_delete from itemView.findViewById, casting each one. onBindViewHolder compares sessionManager.getUserDetails().get("user_type") to "1" through a (String) cast. The delete path passes a (String)-cast token into ApiClient.getClient().deleteDentist. The findViewById casts are redundant because the method is generic and infers its return type from the field it is assigned to.

The session casts are only redundant if getUserDetails returns a map typed with String values. Other call sites are being changed the same way, so it probably does. I still need to check its signature before dropping the casts. If it returns a raw or Object-valued map, the .equals call would still compile, but passing the value to deleteDentist would not. That makes the compiler a useful check here.

I am removing the casts in place rather than moving to view binding in this adapter. Some activities already use bindings, but switching this adapter would be a structural change beyond a cleanup.

Null handling stays the same. If "user_type" is missing, the .equals call throws just as the cast version did, and this cleanup does not try to change that. The same pattern appears in AddAppointmentActivity, AddDrugActivity and CheckupAdapter, so they get the identical treatment.

No behaviour changes, so the real check is that the project compiles without new warnings. A test should confirm two things. A user_type other than "1" hides img_edit and img_delete, while "1" leaves them visible. Deleting still sends the stored token along with the dentist_id payload.